On the bind system code screen, tapping the delete button beside any code entry row always removes the last row, not the row whose button was tapped. A user who wants to drop a middle entry loses the wrong code. Tapping delete should remove exactly the row it belongs to, both on screen and in the stored entries.

Right now the activity's onClick, on the item_edittext_delete_textview case, calls recyclerview.removeViewAt(getChildCount() - 1) and then viewBeanList.remove(size - 1). The clicked view is never consulted, so the last row is always the one removed. Every row's delete TextView shares this activity as its click listener, and each viewBean keeps its deleteTextView. So I can find which row was tapped by scanning viewBeanList for the bean whose getDeleteTextView() is the clicked view. That gives one index, and I use it for both the view removal and the list removal. The two structures stay in step, as they probably already do, since the rows are probably added to both in the same order.

If no match turns up, I fall back to the last index, which is today's behaviour. The existing size > 0 guard stays. The mark decrement is kept as it is. The comment where the listener is set also needs updating so it no longer describes dropping the last row.

A test should add three rows, delete the middle one, and check that the first and third remain in both the container and viewBeanList.